The time-formatting helper in `com.fenvovan.util` is named `TimeFormatter2`. The name is unclear and says nothing about what the class does. Callers should use a name that describes formatting playback durations and times, so the player code reads clearly. Behaviour stays exactly the same.

This seek bar listener forwards the new position to `playerListener.seekTo` and, if `playTimeView` exists, writes the formatted position into it through `TimeFormatter2.formatMillis`. The only problem is the helper's name. "TimeFormatter2" suggests a second variant of something and hides its purpose. The class mostly formats playback millisecond positions and durations, so I am renaming it to `DurationFormatter`. Its `formatMillis`, `formatDuration` and `formatTimestamp` methods keep their names and signatures.

A straight class rename is better than adding a wrapper or keeping both names, because leaving the old name around would keep the confusion. It means every caller has to be updated: this listener, `PlayerVideoActivity`, `PlayerController`, `PlaybackPresenter`, `ShareActivity` and `UserTitleItemLayout`. I should also search the project for any remaining `TimeFormatter2` references. No new tests are needed, since output is unchanged. A successful compile plus any existing formatter tests, updated to the new name, covers it.